On the history screen, when a request for records fails, either because the server returns an error or because the response cannot be parsed, the list stays stuck on its refresh or load-more indicator. Also, the next load-more request skips a page. Failures should end the indicator and keep paging correct, so the user can retry.

In both request callbacks, the failure paths (the caught exception and the non-success branch) only show no_dataImg, and the non-success branch also toasts msg. They never tell recyclerView that the refresh or load-more has finished. The page counter has probably already been advanced before the request was sent. So after a failure the spinner hangs, and the next scroll asks for the following page, which leaves a gap. The success path probably already calls refreshComplete or loadMoreComplete; that still needs a check.

I want one shared helper called from all four failure spots, not the same branching copied into each. If page is 1 it calls refreshComplete. Otherwise it rolls page back by one and calls loadMoreComplete, so a retry asks for the same page again. Page 1 is never decremented, so it cannot drop below 1. A test should force a load-more failure and check that the indicator stops and the next request reuses the same page number.